XmlItemSource uses opaque local and parameter names such as s1, cmp1 and cmp2. In checkTag it is unclear which argument is the tag actually found and which is the tag required, and the loop that reads the document start hides what it holds. The names should say what they mean so the parsing checks are easy to review and maintain. Behaviour, exceptions and messages must stay exactly as they are.

In the document-start loop, s1 holds the event code returned by parser.next(). The loop breaks on START_TAG and throws "Empty document" on END_DOCUMENT. In checkTag, cmp1 is the name being checked. It is passed to XmlTagException as the offending tag name. cmp2 is the required name and, apart from the equals test, only appears in the "Missing tag" message. I rename them to event, name and expected. Then the null and equals test reads as "name must equal expected", and the order of arguments to XmlTagException shows that the found name is the one reported. The javadoc already talks about "current name" and "expected one", so the new parameter names line up with it.

This is a pure rename. The comparison, the start/end event checks, the message texts and the sneakyThrow wrapping all stay as they are. Callers of checkTag pass arguments by position, so they need no change, though I should still check that each call site really passes the current name first. The same kind of cleanup of numbered locals goes into SyncTask, ExportTask and TemplateMapper. There is nothing new to test, because existing parsing tests should pass without any change.